The two-column material grid adapter looks up every view id, colour, drawable and string through separate holder classes (IdRes, ColorRes, DrawableRes, StringRes). It loads item images through a chained helper whose method names (c_2, a, c) say nothing about what each call does. That makes the adapter hard to read and keeps it apart from the rest of the SDK, which is moving to the app's own generated resource class and Glide's readable API. The adapter should look and behave as it does now: same margins, icons, coupon block, prices, rebate badge and click handling. The column position should also read as the item index.

Today onConvert sets the item's margins from the parity of a position value. It colours the card white with rounded corners and loads the main image with a corner transform. It builds a title with a Taobao or Tmall icon span, shows or hides the coupon block, and formats the discounted and struck-through prices. It adds a gradient rebate badge when fcode is positive and the formatted amount does not start with "0.0". Every resource goes through IdRes, ColorRes, DrawableRes or StringRes. The image goes through c_2.e(context) followed by a run of single-letter calls. Where those holders and that helper come from is unclear, and nothing in the call chain says what each step means. That is the real problem: the code can't be read or maintained, and it no longer matches how the neighbouring adapters are being written.

The plan is to point every lookup at the app's R class (R.id, R.color, R.drawable, R.string) and replace the image chain with Glide's named calls. I read the existing chain as: load the URL, set the default image as placeholder, use the same image as the error fallback, skip the memory cache, apply the CornerTransform, and target the ImageView. So the Glide version must call placeholder, error, skipMemoryCache(true) and transform before into, with the same tk_ic_tb_defimg drawable for both placeholder and error. I'd rather use Glide directly than write a small wrapper of my own. A wrapper would only bring back a layer of indirection, and the other adapters and TKDetailActivity are being moved to direct Glide and R calls in the same pass.

The position line needs a closer look. It currently adds getHeaderLayoutCount() to the layout position, and its comment admits the result is the item index only when there are no headers. Subtracting the header count gives the item index, which is what the comment and the parity check really intend. Adding h and subtracting h differ by 2h, so the parity, and therefore the margin choice, is identical for any header count. This is a correctness-of-meaning fix, not a visible layout change, and I'll say so in the comment rather than imply a bug fix. TypeListAdapter gets the same adjustment.

Edge cases to keep intact: the title still starts with a placeholder space that the icon span covers at 0..1. user_type 0 still picks tk_taobao and anything else tk_tmall. A coupon of zero or less still hides mt_cop_layout. The rebate string still uses tk_fanli_hint with "￥" substituted. The price span still starts at index 1 so only the number is 16dp. Only identifiers change in these lines, so none of this logic shifts. Deprecated getColor and getDrawable calls stay as they are; cleaning them up is a separate matter.

Other files need the same treatment: TypeListAdapter, TKDetailSameAdapter and TKDetailActivity all swap their holder imports for zjz.con.R and the helper for Glide. TKDetailActivity also moves to SmartRefreshLayout's OnLoadMoreListener. Any remaining references to the old holders or the helper across the project still need a look before the build is clean. The Glide dependency and the R package name must resolve in the module's build setup.

A test should bind items at several positions with zero, one and two headers and check that even item indices get the full left margin and odd ones the full right margin. It should confirm the coupon block hides when coupon_amount is zero, and that the rebate badge appears only for a positive, non-"0.0" amount. For the image, a check that loading a bad URL shows tk_ic_tb_defimg pins the error fallback.